The product option view in the booking flow crashes in two cases. If it is detached from the window (for example scrolled out of a recycled list or removed and re-added) and then reused, calling the setter or asking whether it is checked throws a NullPointerException. The view's fields have been cleared, and nothing restores them. It also crashes when a product's description list has exactly one entry, because the expiry line is read from a second entry that does not exist. Reattached or reused views should keep working, and one-line descriptions should show an empty expiry line.

Right now the view binds its nine child views with ButterKnife and keeps the Unbinder. In onDetachedFromWindow it calls unbinder.unbind(), and that nulls every @BindView field. The existing comment admits that any setter or click handler reached after detaching finds null fields. A view can be detached and later attached again, or reused by an adapter. When that happens, setXProductView writes straight into tvLabel, tvDescription and the other fields, and isChecked reads cbSelect. Both dereference null.

The second bug is in setXProductView. The guard CommonUtils.isEmptyOrNull(description) protects the description.get(0) read. The same guard is then used for description.get(1). So a list with one element passes the check and throws IndexOutOfBoundsException. The fix is to also require description.size() >= 2 before reading entry 1, and to fall back to "" otherwise. Line 1 stays as it is. I'll update the comment to say the expiry line is used only when the entry is present.

For the binding, one option is to stop unbinding on detach altogether. But unbinding is presumably there on purpose, so detached views don't keep holding their children and listeners, and I'd rather keep that behaviour. Instead I'll record that the view is unbound with a boolean set right after unbind(). Then I'll bind again lazily: a small helper re-runs ButterKnife.bind(this), stores the new Unbinder, and clears the flag. I call it from onAttachedToWindow and also at the start of setXProductView and isChecked. The setter runs before attachment in normal adapter use, so relying on onAttachedToWindow alone would not be enough.

The helper calls go after the ASMUtils interception checks. That way, when the intercept returns early, the behaviour is unchanged. ButterKnife.bind also wires @OnClick handlers again, so clicks on layout_selected work after reattach. I still need to check whether any other method in the class touches bound fields outside these entry points, such as the dialog helper or the toggle listener path. If they can run while the view is detached, they need the same call. Binding again does not restore cbSelect's checked state if the view tree itself kept it. The checkbox object is the same child, so its state should survive, but I should confirm that.

Tests should cover several cases. Detach a view, then call setXProductView and isChecked, and neither should crash. Detach and reattach, and the fields should be non-null again. Two detaches in a row should not unbind twice in a broken way. A description with one entry should give an empty expiry line and the first entry as the description. Null and empty lists should still give two empty lines.